The attach-state listener finds an ancestor's pooling-container marker by reading a view tag through a bare numeric resource ID. If resource IDs are renumbered, the lookup quietly misses the marker and content is released when it should be kept. The ID should be referenced by its symbolic resource name.

When a view detaches, the listener walks up through its ancestors and calls ancestor.getTag(2131362598). If the tag is Boolean true, the walk ends there, the content is kept and no layout is requested. That raw integer only holds as long as the generated resource table happens to assign that value to the pooling-container tag. Any change to resources can renumber it, and then the walk never finds the marker. Nothing fails loudly. The only symptom is wrong teardown behaviour.

I will import the app's R class and read the tag with R.id.is_pooling_container_tag. Wherever that tag is set elsewhere, it probably still uses the same literal, so I still need to search for 2131362598 across the project and switch every place to the symbolic ID. If I don't, the setter and the reader could drift apart. A test should tag an ancestor with Boolean true under that ID, detach a child, and check that content is kept and no layout is requested.